The actor list adapter calls an image-viewer launcher named `launch` that the image activity does not define, so the click handler cannot build. Its photo loading also goes through an unclearly named loader class. Tapping an actor should open the enlarged photo, and the loading should use the library's readable API.

ActorAdapter binds each row's name and character, then loads `photoUrl` through `u.a().a(url).a(view, null)` from an import whose name, `c.e.a.u`, tells me nothing. The click listener calls `ImagenActivity.launch(...)`, but ImagenActivity only offers `startImageActivity`. I am renaming that to `start` across the image-opening callers, and CaptureAdapter gets the same fix. Rather than adding a `launch` alias, I point every caller at the one method so only one entry point exists.

For loading, I switch to `Picasso.get().load(url).into(view)`, which matches what the other adapters and the fragment are moving to. The click behaviour stays the same. It still swaps "w92" for "w500", passes a URL without "w92" through unchanged, and uses the static `PeliculaActivity.appContext` rather than the view's context. A test should check that binding sets the name and character text, and that a click starts ImagenActivity with the "titulo" extra set to the actor name and the "url" extra set to the w500 URL.